Syncing has several problems that corrupt or lose user data. Changes pulled from the server feed are applied in parallel, so changes from one page can be applied out of order and later edits can be overwritten by older ones. When the server rejects a batch of pending actions, the client still pulls the feed again and keeps retrying in a tight loop. Two bookmarks created within the same second get the same id. Deleting a bookmark twice before syncing silently drops the pending deletion. Changes should apply in order, failed pushes should not loop, bookmark ids should be unique, and deletions should always reach the server.

Each change in a feed page is handed to `getRunnable` and sent to `threadPoolExecutor`, and the existing comment admits that changes may then be applied concurrently and not in id order. Since `setBaseChangeId` advances in id order while the bodies run in any order, an older update can land after a newer one. I don't want to shrink the shared pool, because other work probably depends on it. Instead I add a separate single-thread `ExecutorService` just for feed parsing, so changes run one at a time in the order they were queued. The instance is a singleton, so one long-lived thread is fine.

In the push callback, `fetchUpdates()` runs even when the response is not successful. Because the feed callback schedules another push, a server that keeps rejecting the batch makes the two calls feed each other without end. I only call `fetchUpdates()` when `response.isSuccessful()`. `purgeCompletedPendingActions` still runs as before. `createBookmark` builds its id from `new Date().getTime() / 1000`, which is seconds, so two bookmarks made in the same second collide. Dropping the division gives milliseconds. The server probably accepts any string id, but that needs a check. In `deleteBookmark`, when a pending action of type 16 (`DeleteBookmarkAction`) already exists for the same bookmark, the code deletes that pending action and returns. As a result, no delete is left in the queue at all. The intent is only to skip the duplicate, so I keep the existing action and just return.

Tests should check four things. A page of changes touching the same entity must end in the state of the highest id. A failing push response must not trigger another fetch. Two bookmarks created back to back must get distinct ids. Calling `deleteBookmark` twice must leave exactly one pending delete action.